The action callback class that drives favorite toggles, recent-channel removal, feedback selection, resize-mode changes and parental-PIN saving is written against opaque single-letter types and helpers. Its callback interface, state holder, unit value, equality, null-check and blank-string helpers all have unclear names. The surrounding screens and view models are moving to the standard Kotlin and Compose types, so this class no longer fits them. The callback should use the standard no-argument function, state and helper types and the current repository API, so callers can invoke it directly. Behaviour must stay the same.

Today `ActionRunnable` implements an interface with an unclear name, `v3.a_2`, and exposes its work through a method called `b()`. It returns a value taken from `j3.x_2.a` as its unit result. It stores and writes screen state through `I.c0_2`. It uses `w3.j_2.a` for equality, `w3.j_2.f` for parameter null checks and `C3.o_2.T0` for blank-string tests. The body switches on `kind`. Cases 0 and 4 toggle a movie or series favorite and push the result into a state. Case 1 toggles a VOD favorite, re-reads the list, may reload, and shows a toast. Case 3 drops a channel from recents. Case 5 sets a feedback selection. Case 6 stores a resize mode. The default case saves a four-character parental PIN.

The neighbouring classes, such as `VodViewModel` and the item-row lambdas, now hold `MutableState` fields. They use `Function0`, `Function4`, `Intrinsics` and `StringsKt`, and they import `AppEnvironment` and the state types from new packages. Anything that passes an `ActionRunnable` as a click handler now expects a `Function0`, and nothing there calls `b()`. So this class has to implement `Function0` and override `invoke()`. The constructor that takes `third` before `second` also has to accept `MutableState` for both, or existing callers stop compiling. I also considered keeping the old interface and adapting it at each call site. That would leave two parallel callback types and force a wrapper in every composable, which the rest of the code is clearly moving away from.

Most of the work is one-for-one substitution. `Unit.INSTANCE` replaces the unit value, `Intrinsics.areEqual` replaces the equality helper, and `Intrinsics.checkNotNullParameter` keeps the same "context", "id" and "v" messages. `StringsKt.isBlank` replaces the blank test, and `MutableState` replaces the state casts. Case 3 invokes its `third` slot as a callback, so that cast becomes `Function0` and the call becomes `invoke()`.

Some repository calls also have to follow the API changes elsewhere. `getFavorites` becomes `loadFavoriteIds`. `getRecents` becomes `loadHistory`. The store write `store.putStringList` becomes `environment.saveList`. For removing the channel id from recents, `CollectionsKt.minus(loadHistory(), channelId)` returns a `List`, so `ArrayList` is no longer needed here and its import can go. I still need to check that `minus` removes the id the same way the old helper did, especially if an id could somehow appear twice in the history. `saveList` also has to accept a plain `List`.

The conditions themselves must not change. Case 1 reloads only when the category is exactly "\0fav" and the query is blank. Case 3 calls `removeFavorite` only when the selected category is "\0recent" and the search is blank. The PIN branch saves only when the length is exactly 4, then sets "Nouveau code enregistré." and clears the input. The toast texts "Ajouté aux favoris" and "Retiré des favoris" and the "resizeMode" and "parentalPin" keys stay as they are. A null context or id should still fail in the same checked way.

Tests should pin these down through `invoke()`. Toggling a movie or series favorite should put the returned Boolean into the state. A VOD toggle in the favorites category with a blank query should reload, and the same toggle with a non-blank query should not. Removing a channel should leave recents without that id, update `historyState` and call the passed `Function0` once. Case 6 should write the mode both to state and to preferences. A three-character PIN should leave the input untouched, and a four-character one should save it and clear the input. Each call should return `Unit.INSTANCE`.